The supervisor screen's test only checks that teacher rows such as 张老师 and 陈老师 appear and that tapping a row opens that teacher's homework list. It never covers the time-period dropdown at the top of the screen. A regression there would go unnoticed: the popup not opening, the wrong number of choices, the label not updating, or the list not reloading. The test should open the dropdown, pick the "最近一周" period, confirm the label changes and the popup closes, and confirm the teacher list still shows afterward.

The existing test in SuperVisorFragmentTest attaches a SuperVisorFragment to a bare FragmentActivity. It waits until both 张老师 and 陈老师 rows show in R.id.recycler_view, then clicks the 张老师 row and expects TeacherHomeWorkListActivity to start. The period filter behind R.id.tvDropdown is never touched, so its popup, its choice list and its effect on the label go untested.

I'll drive the dropdown before the row click so the navigation check runs on the filtered state. Clicking tvDropdown should show a PopupWindow. In Robolectric I can get it from the application shadow's getLatestPopupWindow. A popup's content view isn't laid out by default, so I'll call the base class's layout helper on it before looking for R.id.rv_groups. Without layout, findViewHolderForAdapterPosition would probably return null. I expect four choices in the adapter, and position 1 should be "最近一周". Clicking that holder's itemView should set tvDropdown's text to "最近一周" and dismiss the popup, so I'll assert that periods.isShowing() is false. The click probably triggers a reload against the fake backend.

Changing the period probably re-requests data, so I'll waitFor 张老师 to show again before clicking the row. Otherwise the row lookup could hit a list that is being cleared or rebuilt. I only wait on 张老师 because that is the row the rest of the test uses. I need imports for PopupWindow, TextView, RecyclerView and RuntimeEnvironment. No production code changes.